The self-pay polling test checks that the credit-medical ("信用就医") channel's tip text is white on its badge. That styling check is brittle and doesn't reflect what we care about. The test should instead confirm that the credit channel's subtitle "先诊疗后付费" appears exactly once on the pay page.

Right now, after the pay page loads and shows "建设银行", the test looks up the "信用就医" label, takes its parent, finds the payChannelTip view by R.id and asserts that its current text colour is Color.WHITE. That couples the test to one layout shape, where the tip sits under the label's parent, and to one colour choice. The likely regression in the channel list is a subtitle that shows up twice or not at all. A white-colour check misses that.

I'll count occurrences of "先诊疗后付费" in texts(pay) with Collections.frequency and require exactly 1. This catches both duplication and absence without walking the view tree. Afterward, Color, View and TextView are no longer used, so their imports go. R stays because the failure-page assertion still reads a string resource. The rest of the flow, from payOnTheBankPage through the fail-result wait, stays the same.